Event bus posts and subscriber switches throughout the app use bare integer codes such as 1008, 1009 and 1014 to identify events. A reader cannot tell what an event means, and a typo silently breaks delivery. Every event code should be referenced by a meaningful name.

In ConnectorActivity, the VCI info path posts `new EBConstants(1014)` after it copies `Constants.vciSn` and `Constants.vciCode`. The binding-success path posts `new EBConstants(1008)` before `finish()`. Subscribers elsewhere switch on those same literals, for example `case 1008` in VciManagerActivity and VciManagerFragment. Nothing ties a literal to its meaning except scattered comments. A mismatched number would compile and simply never fire. I am replacing each literal with the named constant on `EBConstants`: `READ_VCI_INFO` for 1014 and `BIND_VCI` for 1008 here. The same substitution goes into the TDarts, VCI manager, firmware, message and search call sites.

The numeric values must stay identical, because this is a readability change and not a behaviour change. I also keep them as compile-time constants so they remain legal `case` labels. Existing comments that cite raw numbers, like the 2012 note, can stay for now. A test should check that each named constant equals the number it replaces, and that posting `BIND_VCI` still reaches the manager subscribers.